The web view fragment carries small readability problems that make it harder to maintain. The most important one is in the token-refresh, login and logout URL-scheme handlers, which open the login screen with bare numeric modes (0 and 1). Nobody reading them can tell which login flow each number selects, and a mismatch with the login screen would go unnoticed. I'd like these call sites to state their intent by name. While we're in the file, clear the misspelled status-code variable, the redundant casts and the needless temporary, with no change in behaviour.

This fragment handles several custom schemes in its URL-loading logic. For the refreshToken scheme, when there is no live activity or the activity is finishing, it logs out and starts the login screen from the application context with mode 0, adding the new-task and clear-task flags. Otherwise it starts the login screen from the current activity with mode 1. The login and logout schemes both use mode 0 with the same flags. Someone reading these call sites has to go look at how the login screen interprets 0 and 1. If those values ever change, this fragment keeps passing stale numbers and the compiler has no way to catch it.

My fix is to refer to named modes on LoginActivity: LOGIN_ONLY where 0 is passed today and LOGIN_THROUGH_PERSONAL where 1 is passed. Those names have to exist on LoginActivity and map to the same values it currently expects for 0 and 1. Otherwise the refactor quietly changes which flow each scheme opens. I still need to check how createIntent reads the mode, and whether other callers elsewhere in the project pass literals that should move to the same names. An enum would give stronger typing, but it would mean changing createIntent's signature and every caller. Named int constants keep the current call shape and only make it readable.

The other edits in this file are tidy-ups that should not change behaviour. In onReceivedHttpError, the local statesCode becomes statusCode. It is still compared against 404 and 500 to set loadError for main-frame requests on the tmc host, and every other status still clears it. In the fullscreen video show and hide paths, findViewById on the decor view is assigned to a ViewGroup with an explicit cast. With a generic findViewById the cast is redundant, so I drop it. Before doing that I need to confirm the compile SDK provides the generic signature. In the URL load path, the isInner boolean is used exactly once, so I fold the isMarketingInnerUrl check into the if. Normalisation still applies only to marketing inner URLs.

On edge cases, the null-activity branch of refreshToken deserves the most attention. It deliberately uses the application context together with the new-task and clear-task flags, and that branch has to keep LOGIN_ONLY rather than the personal flow. The login and logout branches call the fragment's own startActivity even though the intent is built from the application context. I leave that exactly as it is, because this work is only about naming. Whether it misbehaves when the fragment is detached is a separate question. The video paths still dereference getActivity() without a null check, and dropping the cast does not change that.

Any test should pin the mapping between each scheme and the login mode. A refreshToken with a live activity should produce an intent carrying the personal mode. A refreshToken with no activity, a login and a logout should each produce the login-only mode with the new-task and clear-task flags set. A small unit test on LoginActivity can also assert that the named constants equal the values the screen branches on, so renumbering breaks a test rather than a flow.

For onReceivedHttpError, I'd check that 404 and 500 on a main-frame tmc-host request set loadError and that other codes clear it. That confirms the rename changed nothing.